The search-results entity that holds team and user lists marks its JSON keys with an annotation from a package (serialization.JsonKey) that the JSON library the project probably uses does not read. Sibling bean classes each use yet another unclear annotation for the same purpose. All the bean classes should declare their keys with one annotation that the actual parser honours, so that search results, team data and patient rows keep deserializing correctly and the key mapping is visible and consistent across the package.

Right now SearchSynthesizeEntity tags teamList, userList and every field of its TeamListDTO and UserListDTO nested classes with JsonKey, imported from a package called serialization. The other beans in com.velderio.valmerio.bean do the same job with f8.JsonKey, f8.JsonName or f8.c_2. The purpose of these annotations is unclear, and it is unclear whether anything reads them at runtime. The field names happen to equal the key strings, but nothing makes that a requirement. If a field were ever renamed, the mapping would break silently, and the annotation would not help unless the parser actually reads it.

I am standardising on Gson's SerializedName. I expect it is what the parsing code already relies on, though I still need to confirm that the Gson dependency is on this module's classpath. The alternative would be to keep one of the existing custom annotations and make every bean use it. That still leaves the question of what reads it, and the parser would not honour it on its own. So I keep every key string unchanged: teamList, userList, memberHeadImgList, teamName, teamNo, accid, headImg, userAccountId, userAge, userName, userRemark and userSex. Field types stay the same too, including the boxed Integer for userAccountId and the String userAge. The wire format therefore does not move.

The same swap has to happen in every bean that uses the old annotations, and afterwards I will search the project for leftover imports of the old annotation packages. In some beans a field has no annotation, for example teamNo in DoctorChatUserIndexEntity. Gson falls back to the field name there, so that field still works. A test should deserialize a sample payload with both lists into SearchSynthesizeEntity and check that nested fields are populated. It should check that missing lists stay null and a missing userAccountId is null. It should also check that serializing the entity back produces the same key names.